The news detail screen builds its article HTML in a local variable named `getHtml`, which reads like a getter method rather than a value. Rename it to something clear so the WebView setup is easier to read, without changing what the article looks like.

In the news detail activity, when `newsDao.getContent()` is non-null, the code wraps the content in html/body tags. It then swaps "width: 740px" for "width: 100%" and "height: 500px" for "height: 200px". The result goes to `myWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The local holding this string is named `getHtml`, which looks like a method call and confuses readers. I'm renaming it to `html`. It is a plain local, so the rename stays inside this block and nothing outside depends on it.

I'm keeping the string building, both replacements and the load call exactly as they are. The markup still closes `</html>` without a matching `</body>`. I'm leaving that alone, since this is purely a naming cleanup. Nothing observable should change, so there is no new test to add. A quick check that an article with the 740px/500px styles still renders at the adjusted size is enough.